The compress screen still saves through an older bitmap-save helper and reaches the ad manager through a singleton field whose name no longer matches. Saving in pixel mode, and showing the interstitial after a save, should work the same way the other edit screens already do.

In pixel mode the save handler writes previewBitmap to compressedPath with BitmapUtils.saveBitmapToPath. After saving, it calls AdManager.Holder.instance.showInterstitialIfDue on the UI thread. The color edit screen is moving to BitmapUtils.saveBitmap, which the filter screen already uses, taking a file from FileUtils.createFile and a quality of 90. The filter screen is also dropping BitmapUtils.createFile in favour of FileUtils.createFile. So saveBitmapToPath is probably going away or is no longer wanted. The singleton field now looks to be named INSTANCE, so the lowercase reference probably no longer resolves.

I am using the same saveBitmap(bitmap, FileUtils.createFile(path), 90) form as the sibling screens rather than keeping a path-based wrapper, so every screen shares one save path and one quality. Size mode stays as it is, since CompressTask has already written compressedPath. A failed save still shows edit_failed and returns. A test should check that pixel mode writes a readable file at compressedPath and that the interstitial call compiles and runs before the dialog is dismissed.